The registration screen's button handler no longer lines up with the registration page it works with. It refers to the page's database, ID input field and client list under names the page does not declare, so the module fails to build. The handler should use the page's actual members so that registration compiles and behaves as before.

When the register button is clicked, the handler clears any stored LoginUser rows, reads and trims the typed ID, and checks that both fields are non-empty. It then builds a request whose ClientId comes from the first stored client. It reaches all of this through `page.database`, `page.registerIdInput` and `page.clientDetails`. The page instead declares `db` and `EtregisterID`, and I am renaming its client list to `clients`, alongside the static `userName`, `operatingSystem` and `deviceUuid`. The references no longer resolve.

I could add the names the handler expects to the page, but the neighbouring listeners are to reach the database through `db`. `SaveClientIdListener` and the settings branch of `ChoiceDialogListener` are being moved onto it as well. So the simplest route is to point this handler at the page's existing members. Its behaviour stays exactly as it is. LoginUser is still cleared before validation, and `clients.get(0)` still assumes at least one stored client. Other callers of the old names probably need the same rename, and that still needs checking. A test should confirm that the code compiles, that an empty ID shows the "Please enter a valid username" message, and that a valid entry sends the trimmed username and the first client's id.